In the time-of-day calculator, the zone/border index constants are also used as plain numbers: the index for the "before" zone doubles as a two-minute shift and as an offset to the middle limit, and a zone's start and end are read through zone-index names. This makes the overlap and membership logic hard to follow and fragile if the index values ever change. The index names should only mean indexes, and the shift and endpoint logic should read as what it is.

Right now BEFORE equals 2, and its doc comment says it indexes border points and zones but also serves as a two-minute shift and as the offset to the middle limit. So when a moved point overlays the middle one, the code calls getRangeId(range, BEFORE) and moveTime(middleRange, value, BEFORE). In the other direction, it calls moveTime(getRangeId(range, BEFORE), value, -BEFORE). Those arguments have nothing to do with zone indexing. They are "two steps over" and "two minutes forward/back", as the inline comments say ("moves to value + 2", "two minutes back"). Likewise, the membership check reads a zone's start and end as zone[AFTER] and zone[CURRENT]. The zone there is just a start/end pair, so positions 0 and 1 are meant. I still need to check CURRENT's value. If it is not 1, the end was probably being read from the wrong slot.

I'll write the offsets and shifts as literal 2, +2 and -2. I'll read the zone as zone[0] and zone[1], and trim the BEFORE comment so it only describes indexing. I'm not adding a separate shift constant. The surrounding comments already explain the two-minute move, and a second named 2 would invite the same confusion. The forward and backward moves should stay numerically the same, since BEFORE is 2. Tests should pin the middle limit landing at value + 2 after a forward overlap and at value − 2 after a backward one. They should also cover zone membership, including the degenerate case where start equals end.